In the save-as-template dialogs, pressing Enter runs the OK action even when OK is disabled, so an empty template name, or a save already running, can still send a request. Enter should save only when OK could be clicked, and otherwise do nothing.

The OK action in SaveRealtimeTemplDialog disables btnOK and calls addTemplate() unconditionally. The button being disabled blocks mouse clicks. The dialog's default action, which Enter triggers, probably invokes the same action directly, so it bypasses the button's enabled state. That means an empty name or a second submit during a running save still goes through. Rather than reimplementing the name validation inside the action, I make the action return early when btnOK is not enabled. The button state already encodes both "no name" and "save running", and done() re-enables it. SaveAsTemplateDialog has the same action shape and gets the same guard.

The test in NmRealTimePmChartTopComponentTest should fire getDefaultAction() with the name field still empty, wait, and assert the dialog is still showing. It should then type a name, fire the default action again instead of clicking OK, and assert that the dialog closes.